The onboarding city step is a plain text box, so users type a city without picking a real place and no coordinates are saved. It then shows the "pick from the list" hint with no list to pick from. The existing place search field should offer suggestions there and record coordinates.

This file's place search composable imports `PlacePrediction` from `app.applications` and its colours from a bare `theme` package. Those locations probably don't resolve in this project, so the field can't be used yet. The prediction type actually lives as `PlacesService.PredictionDto`. The colours live on `app.theme.AppColors`, under names like `accentColor`, `border`, `fieldBackground` and `highlight`. I'll point the imports at those and alias them back to the names the body already uses (`AccentColor`, `BorderColor` and so on). Aliasing is less churn and less risk than renaming every reference in the composable. I'll also mark `PlaceSearchField` `@JvmStatic` so it is exposed as a static member of the object.

Other pieces must exist alongside this. `fetchPredictions` and `fetchPlaceDetails` go into the data service, and both fall back to empty or null on failure. `predictionIcon` goes into the icons file. Onboarding switches its city input to `PlaceSearchField`, passing a coordinates callback and `showIcon = false`. I still need to check that the field's parameters accept that call. `PredictionDto`'s id becomes `placeId`, mapped from the JSON key `place_id`, so any `place_id` use in this body must follow. A test should pin two things: a failed lookup yields no suggestions, and picking a suggestion fills both latitude and longitude so the hint clears.